In the slot-state classes, the protected field holding the bonus track is called `symbols`, even though its type is `BonusTrack` and the constructor parameter is `bonusTrack`. The vague name makes the state logic harder to read. Rename it so the field says what it holds, with no change in behaviour.

`SlotState` declares `protected BonusTrack symbols` and assigns it from the `bonusTrack` constructor argument. Every subclass reaches the track through `this.symbols`, calling `highlight` and `setSymbol`. Next to `reels.getSymbol` and `setSymbol` itself, a field named `symbols` reads like a collection of symbols, not the bonus track. In `SteppingState` the stepping logic works out offsets from `BonusTrack.getSize()` and then calls `this.symbols`, which hides that both refer to the same track. So I am renaming the field to `bonusTrack`, matching its type and the constructor parameter. The assignment then reads `this.bonusTrack = bonusTrack`.

Because the field is protected, every subclass that uses it has to change along with it. That means `SteppingState`, `ChooseSixState`, `ShuffleState`, `ReelSelectState` and `CountdownState`. Any other subclass or same-package user still needs a look, since a missed reference won't compile. That at least makes misses easy to find. Only the name changes: the offsets, phase flipping and highlight arguments stay exactly as they are. Existing behaviour checks are enough, and a successful build is the main proof.